The logging helpers do not build on the JVM. The two-argument call form logX(owner, msg) that the engine uses clashes with the receiver form owner.logX(msg) because both end up with the same JVM signature. Both call forms should keep working from Kotlin without touching any call site.

Each helper is declared twice in this file. One is an extension such as Any.logi(msg: String). The other is a top-level convenience such as logi(owner: Any, msg: String) that forwards to the extension. On the JVM an extension compiles to a static method whose first parameter is the receiver. So Any.logi(String) and logi(Any, String) both become logi(Object, String) in the same file class, and that is a platform declaration clash. The same holds for loge with a message, and for loge with a message and a Throwable, which the three-argument top-level form forwards to through owner.loge(msg, throwable). The extension with an Exception parameter compiles to a different JVM signature, so it does not clash. A sibling logging file with logv, logd and logw has the same problem and needs the same fix.

I could rename the top-level functions in Kotlin, but that would mean changing every logX(owner, msg) call across the engine. Instead I keep the Kotlin names and give the three top-level forms distinct JVM names through @JvmName: logiOwner, logeOwner and logeOwnerT. Kotlin overload resolution stays the same. Only Java callers would see the new names, and any Java call sites probably still need a check. The main thing to pin down is that the module compiles. A test should also confirm that logi(owner, msg) and owner.logi(msg) log the same thing, and that the Throwable overload forwards the throwable.